The upload helper works, but its names make it hard to read and maintain. The callback field and the uploadFile parameter are capitalised like a type, the worker thread and the message callback have placeholder names that say nothing about their role, and the response buffer's name is misspelled. Please tidy these names to normal Java conventions and make them describe what each piece does. Behaviour must stay exactly the same: the same callbacks fire in the same order with the same arguments and messages, on the same thread as today.

The class holds one callback reference, which each uploadFile call replaces. uploadFile checks that the file exists and that the name and URL are non-empty. On failure it reports the error straight to the caller. Otherwise it starts a background thread that does the HTTP upload. That thread posts messages to a Handler bound to the constructing thread's looper: 0 for begin with the total, 1 for progress, 2 for finish with the response text, and 3 for error. A Handler.Callback implementation turns those message codes into calls on the stored callback.

The problem is readability, not behaviour. The field is named CallBack, so it looks like a type and clashes with Java naming. The uploadFile parameter has the same capitalised name. MyThread and MyHandler are placeholder names that hide what they are for. The local that collects the response body is spelled reponseStrBuffer. Someone reading handleMessage sees CallBack.begin(...) and has to check whether it is a static call on an interface.

I'll rename the field and the parameter to callBack. I'll rename the thread to UploadThread and the Handler.Callback implementation to UploadHandler, and the buffer becomes responseBuffer. I'm keeping the "callBack" spelling instead of "callback" so the name still matches the UploadFileCallBack type it holds, and the edit stays a case change only. UploadHandler isn't strictly a Handler, since it implements Handler.Callback. But it is what the handler field is built from, and the name says far more than MyHandler did. I'm leaving the thread's m-prefixed fields and the urlpath parameter alone to keep the change tight. Those could be tidied separately.

The one subtle point is shadowing in uploadFile. After the rename the parameter and the field share the name callBack, as they shared CallBack before. The assignment has to stay this.callBack = callBack, and the validation branches use the parameter, which equals the field at that point anyway. In handleMessage there is no parameter of that name, so callBack resolves to the outer field through the inner class, as it did before. The inner classes are private, so their new names can't leak out. The field, however, has no access modifier, so it is package-visible. I still need to search the package for any access to CallBack on an instance of this class, because such code would stop compiling. I expect there is none, but it has to be checked. The same search should cover any reflection or ProGuard keep rules that name these members, which is unlikely for a plain utility.

Nothing else should need to change. The message codes, the error strings "文件不存在" and "文件或地址为空", the obtainMessage(2, ...) call carrying the response text, and the handler construction on the current thread's looper all stay as they are. The only difference on the construction line is the callback class being instantiated.

A test should pin down behaviour rather than names. A missing file path must call error with "文件不存在" synchronously, and an empty URL must call error with "文件或地址为空". A successful upload against a local test server should produce begin, then progress, then finish with the response body. Each line of the body should be followed by a newline, and every call should be delivered on the looper thread that created the utility. A second uploadFile call while the first upload is still running should redirect the remaining callbacks to the newer callback, as the field comment describes.